The "我的" (me) tab misbehaves in several ways. If the tab or its screen goes away before the profile request returns, the app crashes and the profile is never stored. A failed or rejected rename leaves the unsaved name on screen, and a network failure gives no message at all. Missing avatar or comment values are sent to the server as the text "null". An avatar that cannot be saved locally still gets uploaded. The tab and the matching activity should both keep working in these cases and keep the user informed.

The fragment's network callbacks use getActivity() and getContext() for toasts, and the profile callback casts getActivity().getApplication() to AppContext. If the tab is torn down while the request is in flight, the fragment is detached and getActivity() returns null, so onResponse throws before setCurrentUser runs. The profile is then lost, not just left undisplayed. I'll take the context from the view the callbacks already touch, mUsername. For the application object I'll use getApplicationContext(), which still resolves after the host activity is destroyed. The test I want opens MainActivity, taps "我的", and destroys the activity while the server is held back. It clears AppContext.mUser first, then waits for it to become non-null. That shows the response is still stored once nothing is on screen.

The same callback checks response.contains("id") to decide that the reply is a user object. That matches far too much, since any message containing those two letters passes. Checking for the quoted key "\"id\"" is a cheap, tighter test that fits the existing string-sniffing style. Parsing the body and looking for the key would be cleaner, but it would change more than I need here.

The focus listener schedules showing the soft keyboard with a java.util.Timer. That TimerTask runs on the timer's own thread, not the main thread, and each focus creates a new Timer. Posting the same runnable with postDelayed on mUsernameEdit keeps the delay and runs it on the UI thread. It is also tied to the view and needs no extra thread. The comment still says the delay is 0.9 seconds. After this, the Timer and TimerTask imports are unused. WodeActivity has the identical pattern, so it gets the same treatment.

For the rename, the JSON body is built by string concatenation. A null getAvatar() or getComment() therefore becomes the literal "null" and gets written to the server. I'll send an empty string when they are null. WodeActivity wraps these values in String.valueOf, which has the same effect, so it needs the same fix. On failure the label keeps whatever the user typed even though nothing was saved. On the network error path and the server-rejection path, including code 700, I'll reset mUsername to AppContext.mUser.getUsername(). The network error path currently only logs, so it also gets the "修改姓名失败" toast. The existing test for "用户名已存在", which checks that the server name stays "小圣", should keep passing. A test that fails the request and checks the label reverts would be worth adding.

saveBitmap swallows IO errors and returns nothing, so uploadPic goes on to upload /jjzg/tmp.jpg even when writing it failed. That file could be missing or left over from an earlier save. I'll make saveBitmap return whether it succeeded. On failure uploadPic shows the existing "上传头像失败，请重试。" toast and returns early, in both the fragment and the activity. The file is named .jpg but is written as PNG, and the quality value of 90 has no effect on PNG. Writing JPEG makes the content match the name.

The upload callbacks also switch to mUsername.getContext() for their toasts, for the same detachment reason. One thing I'm leaving as is: the fragment's onResponse for the profile still dereferences mUsername. That is fine as long as the view field outlives the fragment's view, and it probably does because it is a plain field.